TicketDetailsFragment carries an error-display helper, onUnSuccessResponse, that appears to be leftover code. It only forwards a ParkeonApiError to the base activity's app-error display. Dead code in this already large fragment makes it harder to read and maintain. The fragment should keep only code that is actually used, with no change in behaviour.

The fragment defines onUnSuccessResponse(error: ParkeonApiError?). It takes baseActivity(), and if both the activity and the error are non-null, it calls showAppError. It does nothing when either is missing, as its doc comment says. This helper looks unused within the fragment. It is also the only reason ParkeonApiError is imported here. So I plan to delete the method and its doc comment, and drop that import at the same time to avoid an unused-import warning. I am not rerouting its logic anywhere, because nothing here appears to rely on it.

Before deleting it, I still need to search the project for other callers. The method is public on an open class, so subclasses or other classes could invoke it, though it is not marked open and so cannot be overridden. If any do, they must call baseActivity()?.showAppError directly instead. No new test is needed. A successful build is the main check, plus a quick run of the ticket-details error paths to confirm errors still show.